In the cheque list, the bank filter chips are drawn directly inside the list section. They should come from the shared filters item that the section adds after the direction tabs. That item cannot run today because the panel it draws exists in no file. The list's filters should go through that item while looking and acting exactly as now. An "all banks" chip comes first, then the banks the server lists. The current bank's chip is shown as selected. Tapping a chip changes the bank filter, and "all banks" clears it.

The list section in ChequeComposables draws the summary card and then the direction tabs through ActionBarLambda 0. After that it builds the bank options inline. The first option pairs an empty key with the "all banks" string, and each ChequeBankOption from model.banks follows. Each option becomes a FilterChip, selected when its key equals model.bank, or "" when the bank is null. A click calls filters.onBankChange.map with the key, or null for the empty key. The empty text, the rows and load-more follow. Nothing is broken in what the user sees. The problem is structure: the section's filters item is meant to be ScreenContentLambda2 kind 3, and that kind calls ChequeStatusPanel.render(model, csvEmpty, filters, null, composer, 8). No file holds ChequeStatusPanel, so the kind cannot build.

I will write ChequeStatusPanel with a render that has exactly that signature, move the bank-chip loop into it unchanged, and make the list section invoke ScreenContentLambda2(3, model, filters) with Bounds() and changed 1. I could keep the chips inline and simply never use kind 3. That leaves the shared lambda's cheque kind dangling, though, and puts the filters in two places. Routing through kind 3 keeps one path. The panel accepts csvEmpty and modifier because kind 3 passes them. The bank chips don't use them yet, and I won't invent a use for them.

Other files have to move with this. ScreenContentLambda2 can only build with its fields, both constructors and kind 3. Every other kind throws an IllegalStateException until the classes it needs build. Kind 3 needs to cast its payload to ChequeFilters, not a separate status-source type, with ChequeFilters.Companion in place of the old companion. The ChequeFilters and ChequeFiltersCompanion docs should say that kind 3 reads them. Kind 3 only renders when composer.shouldExecute passes with the changed mask; otherwise it skips to the group end. Passing 1 from the section probably keeps it rendering the way the inline loop did, but that is worth a check.

A test should pin the chip order: "all banks" first, then the server banks in list order. With a null bank, the "all banks" chip is the only one selected. A chosen bank selects only its own chip. Tapping "all banks" hands null to the bank change, and tapping a real bank hands over its key. The test should also confirm that the section still places the filters between the direction tabs and the rows or empty text. Finally, any kind other than 3 on ScreenContentLambda2 should throw, and not fail silently.